The dialog runnables and the ads helper use names that say nothing: an int named `i` tracks which view id is being looked up, and listener callbacks take a `String s`. Readers have to work out what each one means. Give these descriptive names so the code reads clearly, and keep behaviour exactly the same.

In `ReferralDialogRunnable`, an int `i` starts at `R.id.dialog_btn_skip`. It is reassigned before each later `findViewById` call, to `dialog_btn_submit` and then to `et_code`. If any lookup returns null, control falls through and `getResourceName(i)` builds the "Missing required view with ID: " message, so the error names the first view that is missing. The comment above it already explains this, but `i` reads like a loop counter. I am renaming it `viewId` and updating the comment to match. The assign-then-find pattern and the exception path stay as they are. `UpdateDialogRunnable` follows the same pattern, so it gets the same rename, and its `materialButton` becomes `okButton` to pair with `dialog_btn_ok`. In `AdsHelper` I am renaming the `String s` parameters to `placementId` or `message`, depending on the callback.

These are local names only, so nothing outside the methods has to change. I need to check that every use of `i` gets renamed, including the final `getResourceName`. I also need to check that no other local in that scope is already called `viewId`. No new test is needed. Existing behaviour should still hold: with a missing view, the dialog throws naming that view's id.